The question detail screen's use case builds its items with the null-fallback helpers for numbers and booleans called as wrapping functions, for example orZero(question?.status) and orFalse(question?.is_blocked). The rest of the codebase, such as the my-page loader, calls the same helpers as extensions on the value. This file should use that receiver style so it matches its neighbours and stays in step with the shared utility as the surrounding code is aligned. Nothing the user sees should change: null ids, counts and flags must still become 0, "0" or false exactly as before.

Right now this use case turns the server response into detail items and reaches for orZero(...) and orFalse(...) as plain wrapping calls whenever a field may be null. That covers the session user id from useCase.userManager.getUserId(), the question's counts, status and user_id, its flags (user_label, is_blocked, best_answer_ready, is_agree_category, is_favorite, close_answer_ready), request2?.isShowAds, and, per timeline entry, user_id, answer_id, is_voted, num_of_instructive, is_best and user_label. Other loaders, like the my-page items loader, already write profile?.userLabel.orFalse() and profile?.userId.orZero() against app.util. So this file is probably the odd one out, and it should follow the same receiver form. The surrounding code is also being brought into line with its APIs in other places, with isSuccess(), getMessage() and setValue.

The fix is mechanical. Every orZero(x) becomes x.orZero() and every orFalse(x) becomes x.orFalse(). I want to keep each expression's shape, so a safe-call chain like question?.num_of_answers stays nullable and the extension sits after it. I considered replacing some calls with elvis fallbacks (?: 0, ?: false), since the file already uses ?: "" for strings. I'd rather not. The project's convention for numbers and booleans is these helpers, and mixing styles would make later unification harder. It would also risk a subtle type difference, for instance Long versus Int ids.

The behaviour has to stay exactly the same, and a few spots depend on it. tmpUserId still becomes "0" for a missing session user, and detailUserIdSpecial becomes "0" for a missing question user_id. Because of that, myQuestion can still come out true when both are missing, and the comments already describe that. The 404 path keys off questionStatusId and the user id both being 0, so status must still default to 0. The no-answer branch checks num_of_answers against 0, and needHelpSomething passes the same defaulted count on. The isVoted branch still uses the server flag for registered users and the local saved-answer lookup for everyone else, with answerId2 built from the defaulted answer id.

One odd case is isGood, which today is orFalse(questionStatusId == 1). Its argument is a non-null Boolean, so the wrapper does nothing. In receiver form it becomes (questionStatusId == 1).orFalse(), which compiles with an extension declared on Boolean? as well as on Boolean. That is most likely, since it is applied to nullable flags everywhere else. I'll keep it as a straight translation rather than tidy it up, so the scope stays purely stylistic. answerId also deserves a check. It is taken from timeline.answer_id and is probably nullable, in which case the extension applies the same way.

Besides this file, I should check that app.util's orZero and orFalse are imported here the way the my-page loader imports them. The extensions need to cover every receiver type used: the id fields and counts, and whatever type getUserId() returns. If some numeric field has a type with no matching overload, the compiler will say so, and that overload belongs in the util rather than in a local workaround.

A test should feed a response whose question and timeline fields are all null and check a few things. The counts render as "0", the flags are false, a matching null session id still makes myQuestion true, and status 0 with user id 0 still produces the 404 ApiError. A second case should check that status 2 and 3 both mark the question closed, and that a best answer stops recommendation for the answers after it in timeline order. The same inputs should give the same item list as today.